The user-profile screen opens its pickers for gender, birthday, certificate type, job and province/city/area through calls with one-letter names such as f, c, b, e, d, a, u, A and B. Nobody can tell from reading them what they set, and they may not match the picker library's documented API, so the code is hard to maintain and may not build against it. The same pattern appears in the shipment, address, refund, date-range and settings screens. The pickers should be set up through the library's readable public API, and each must look and behave exactly as it does now.

In the click handler of UserInfoViewModel, each option picker is built from an OptionsPickerBuilder with the top activity and a listener such as UserInfoSexPickerListener. It is then configured by a chain of one-letter calls: f with a title string, c(18), b with R.color.text_999, e with R.color.black, d(16), and a finally returns an OptionsPickerView. After that the code feeds the data and calls u. The address picker also calls A with the three lists and B(21, 2, 10). The birthday picker uses TimePickerBuilder with setType, then b and d both set to R.color.blackex, then a().u().

It is unclear what these names do. Context suggests them: f takes the title text, c the title size, b and e the cancel and submit colours, d the content text size, a builds the picker and u shows it. On the view, A loads three linked lists and B sets the preselected indices. The picker library exposes these operations as setTitleText, setTitleSize, setCancelColor, setSubmitColor, setContentTextSize, build, setPicker, setSelectOptions and show. The file already calls setPicker and setType by their real names, which shows the readable API is the one to target. I'll keep every argument unchanged: the titles, 18, 16, the colour resources, the lists and 21, 2, 10. That way the pickers keep their current look and preselection.

One trap is that the letters do not mean the same thing on both builders. On OptionsPickerBuilder, d is content text size and e is submit colour. On TimePickerBuilder, d sits beside b with a colour argument and so is probably the submit colour. I have to translate each letter in the context of its own builder rather than use one global mapping. For the birthday picker that gives setCancelColor and setSubmitColor, both with R.color.blackex. The three-argument A on the view becomes the three-list setPicker overload, and B becomes setSelectOptions.

I could instead add a small helper that builds a titled options picker with the shared styling, since title size 18, content size 16 and the same two colours repeat in every options picker call here. I'll hold back from that for now. The aim is a like-for-like rename that is easy to check against the old calls, and a helper would mix a refactor into it. The fluent chains stay on one line so each site stays recognisable.

The same rename is needed elsewhere. ShipmentViewModel spells the builder and view through fully qualified, unclear type names, and these should become OptionsPickerBuilder and OptionsPickerView with proper imports. AddAddressViewModel, RefundViewModel and SelectDateViewModel use the same letter calls. SettingViewModel calls t on an oddly named class from the update library, and that should become UpdateManager.startUpdate. Any remaining letter-named picker calls elsewhere in the project still need a search.

The first check is that the module compiles against the library's public API. Beyond that, a manual or UI test should open each picker: gender, birthday with only year, month and day columns, certificate type, job, and the address picker with its preselected position. Each should show the same title, colours and text sizes as before, and choosing a row should still reach the matching listener.